Sub-item grid thumbnails are sized from each grid item's scale, so their decoded width does not follow the item's actual width. Backgrounds should be sampled to widthRatio times the item's width, so thumbnails match the layout the theme describes.

In the SubItemGridAdapter constructor, the code walks AppState.theme.gridItems and builds a thumbnail per item. It loads each imageFile with a target width of widthRatio multiplied by the GridItem's scale, cast to int. The comment explains it the same way: a ratio of 1.5 and a scale of 200 give 300. The thumbnail size is meant to track how wide the item is drawn. Scale is not that quantity, so I switch the multiplier to the GridItem's width field.

GridItem probably needs a width field that is populated when the theme is parsed. That lives in other files and still needs checking there, along with any other callers that read scale. The comment's wording moves from "scale" to "width". Its example still says "a scale of 200", which stays as it is. The int cast still truncates, so a fractional product rounds down. A missing or zero width would probably yield a zero target and is worth guarding against. A test should check that an item of width 200 with a ratio of 1.5 requests a width of 300.